The names in the news list's view model and its fragment say the wrong thing. `isActive` only reports whether the RecyclerView is computing layout. `refreshChannel` carries ad positions, not refreshes. `storyEvents` holds the page that just loaded. The fragment's `onArticleLongClick` has nothing to do with long clicks: it fires with the first article of each loaded page. Anyone reading this code, or wiring the fragment from `NewsFragment`, is misled about what each piece does. I want each name to describe its actual role, with behaviour left exactly as it is.

Today `ArticleListViewModel` takes a nullable lambda named `isActive`. The fragment sets it to `isListAtTop`, and that function returns `!binding.recyclerView.isComputingLayout`. It has nothing to do with being at the top or with being active. It answers whether the adapter can be touched directly right now. Every caller, in `deleteArticle`, `submitArticles` and the ads-disabled branch, uses `isActive?.invoke() != true` to decide between posting through `mainHandler` and calling the adapter directly. Both the function and the property should be named for that check, and `isListIdle` fits.

`refreshChannel` is where `loadAd` sends positions, and the loop inside `loadArticles` consumes them to place ads. `resetPaging` replaces it, and the prefs check closes it when ads are turned off. Nothing about it is a refresh, so I'll call it `adChannel`. I'll keep its creation and closing exactly as they are now: the first instance is `UNLIMITED`, `resetPaging` builds a `BUFFERED` one, and `close` is called when ads are disabled. The existing comments explain that loops from several pages share one channel and that closing drops positions until the next first-page load. Those comments stay true under the new name.

`storyEvents` is assigned `items.toList()` once a page is loaded. The fragment observes it and forwards `firstOrNull()` to a handler called `handleArticleLongClick`, which then invokes `onArticleLongClick`. `NewsFragment` binds that callback to `showFirstArticle`. So the flow is really "a page loaded, here is its first article". I'll rename the LiveData pair to `loadedPage` and `loadedPageLive`, the handler to `handleFirstArticle`, and the public callback to `onFirstArticle`. I'm choosing renames over restructuring, for example exposing a dedicated first-article LiveData, because the goal is clarity with no behaviour change. Keeping the list intact also leaves room for other observers.

Because `onFirstArticle` is public on `NewsListFragment`, `NewsFragment` must change in both branches: where it creates the list fragment and where it reuses an existing one. Missing one would simply fail to compile. The fragment's `onDestroyView` clears the view model's lambda after `super.onDestroyView()`, and its comment names the function that reads binding. That comment needs the new name too. The single-line section banners in the view model add little, so I'll drop them while I'm there. The non-English comment above the fragment's function is unclear to me, so I'll leave it untouched. I'll also search the rest of the project for remaining uses of `isActive`, `storyEventsLive` or `onArticleLongClick`, in case anything else observes or assigns them.

For edge cases, nothing should move. The null-lambda case, before the view is created or after it is destroyed, still routes through `mainHandler.post`. `handleFirstArticle` still returns early on a null article or a null `url`. The ad loop still skips a position when `adManager.nextAd()` returns null.

A test should pin the unchanged behaviour under the new names. With `isListIdle` null or returning false, `deleteArticle` and `submitArticles` must post to the main handler rather than touch the adapter synchronously. With it returning true, they must call the adapter directly. After a page loads, `loadedPageLive` should emit that page's items, and `onFirstArticle` should receive the first one only when its `url` is non-null. After ads are disabled, positions sent through `loadAd` should place nothing until paging resets.